Personal-home rows build their post-detail click payload with inconsistent CallBackData field names, and the listener types disagree on nullability. The warning row should report its tap with the same payload shape and non-null listener signature as the other post holders, so the detail screen gets it uniformly.

Today the warning row's bindWarningData takes a listener typed (View?, CallBackData?, ActionClick?) -> Unit. On a row tap it sends CallBackData(itemPosition, threadData, transitionTf) with REQUEST_ITEM_PERSONAL_POST_DETAIL. The other post holders use different argument names for the same data: itemTransformationLayout/personalHomePostItem in some, fromTransformationLayout/dataCallBackPersonalPost in others. They are being moved to one CallBackData shape, with view for the transformation layout and dataPersonalHome for the post. Their callbacks become non-null (View, CallBackData, ActionClick). This row has to follow, or its override no longer lines up with the base signature and its CallBackData call no longer compiles.

I'm keeping the behaviour as it is and only renaming the fields and making the listener type non-null. The position still goes in, now as position. The layout lookup still runs at click time. It can return null, so I need to check that CallBackData's view parameter stays nullable. Other callers and the base holder class probably need the same update; I still need to look at those. A test should check that a tap delivers pos, data and the layout under the new fields, with the detail action.